In the book list, a recycled row can end up showing another book's cover. This happens when a row first hits the cover cache and a cover download started earlier for that row finishes afterwards. Each row should keep showing its own book's cover however views are reused, so scrolling never shows wrong covers.

Right now, when a row binds a book, I read the cached drawable for baseBook.getPath(). I set CoverUrlTag.of(itemView).coverUrl only inside the branch where loadCover returns false, which is the cache miss that gets a placeholder. On a cache hit the tag is left alone, so it still holds whatever path the view's earlier book wrote. The download task checks against that tag. If a download for the earlier book is still running, it sees a match, and its bitmap overwrites the cover that was just loaded from cache.

The fix is to record coverPath on the tag on every bind, before calling loadCover, not only on a miss. Clearing the tag on a hit would also stop the stale write. But always writing the current path is simpler and keeps the tag meaning "the cover this view should show." The comment above the block needs rewording to match. A test should bind a view to book A with a cache miss, then rebind it to book B with a cache hit, finish A's download, and check that B's cover stays.